In TikTokActivity, the array that holds the three cleaning category labels is called cleanPaths. It holds no file paths. It holds localized display strings (cache, short-video cache, short-video files) that become the row titles. The name misleads anyone reading the scan or list-building code, and it invites misuse as filesystem locations. The field should be named for what it holds, and the doc comment on the sizes array should refer to it correctly. Behaviour must stay exactly the same.

Right now cleanPaths is filled in setup from three string resources: tiktok_clean_cache, tiktok_clean_short_video_cache and tiktok_clean_short_video_file. It is used in two places. buildFileItems loops over it to create placeholder SimpleItem rows with subtitle "0 B" and count 0. The scan callback loops over it again to rebuild the rows with formatted sizes and count 1. In both places each entry only goes to setTitle. So the array is a list of category labels, and the name "paths" has nothing to do with its job. The Javadoc on sizes also says its indexes follow cleanPaths order. That comment should name the same field so the two arrays stay clearly paired by index.

I'm choosing a plain rename to categoryNames rather than turning the labels into a structured type or pairing each one with its size. The other files being tidied at the same time get the same treatment: naming-only fixes such as clickedPosition, bytesPerTick, countDownTimer and volumeWatcher. A bigger restructuring would mix behaviour risk into a readability change. Both fields are public, so I still need to check whether anything outside this activity reads cleanPaths, for example an adapter or a test. Every such reference would have to be renamed too.

Nothing observable should change. The loop bounds still come from the array length, and the strings, their order and the index pairing with sizes all stay the same. A test, if one exists, would confirm that after the scan result arrives the list has three rows titled with the three resource strings in order, each subtitle matching its sizes entry. It should also confirm the placeholder rows still read "0 B".